Across the procedure classes, integer literals are wrapped in redundant casts such as `(int) (1)` and `(int) 10` when building item stacks and setting item values. The noise makes long conditions hard to read and review. Remove these casts everywhere with no change in behaviour.

In the warped fungus right-click procedure, the held-item check compares the main-hand item against `new ItemStack(Items.field_196106_bc, (int) (1)).func_77973_b()`. The literal 1 is already an int, so the cast and its extra parentheses do nothing. The same pattern repeats in the crimson fungus, crimson nylium, gilded blackstone and nether gold ore procedures, inside long chains of tool comparisons and drop spawns, and also as `func_174867_a((int) 10)`. I'll strip only the casts on literal ints. The casts on the coordinates, like `(int) x` and `(int) (y - 1)`, stay because they narrow doubles for `BlockPos`.

This is purely cosmetic. The ItemStack constructor receives the same int value and the item comparison by `func_77973_b()` is unchanged. The 0.06 random threshold and the nylium-below check are also untouched. Several more files follow the same pattern and need the same sweep. There is no new behaviour for a test to pin down. A compile check, plus a quick in-game bone-meal-on-fungus run confirming growth still triggers, is enough.